Pages opened in the shared in-app web screen (DefWeb) cannot talk to the app. Their scripts expect a `window.android` bridge, but nothing is registered there. That means a page that asks the user to log in never gets the logged-in user back. The web screen should expose the same bridge the app's other pages rely on. After a successful login started from the page, it should return the user's number, phone and name to the page.

Right now DefWeb inflates its layout, configures the WebView settings (JavaScript enabled, text zoom, zoom support), and uses a WebChromeClient to hide the loading spinner at 100% progress. No JavaScript interface is attached, so any call a page makes on `android` fails. The project already has an `AndroidJs` bridge class in the beidaotrip package. Registering an instance of it under the name "android" is the least surprising fix: pages get the API they already target, and I don't need a second bridge made just for this screen. I'll create it lazily, bound to this activity and `viewBinder.web`, so it exists by the time `initView` adds it.

The bridge can open the login screen. The result of that comes back to this activity, not to the bridge. So I'll override `onActivityResult`, and when the request code is `Const.REQ_CODE_LOGIN` with `RESULT_OK`, I'll read `userNo`, `userMessage.tel` and `userMessage.userName` from `DataModel` and pass them to `js.loginResult`. A cancelled login, or any other request code, should not call back into the page. I should check that AndroidJs starts login with that same request code and that `loginResult` posts to the page on the right thread. A test should load a page in DefWeb, check that the bridge is reachable, and simulate an OK login result so the page receives the user.